The base activity builds its loading dialog from a dialog class in a shared core package. Other screens in the app use the app's own progress dialog for the same purpose. The base activity's loading spinner should come from that same app dialog, so every screen gets a consistent loading UI from one dialog implementation.

AppCompatBaseActivity keeps one lazily created loading dialog in a field. Both showDialog() and showDialog(String) build it with LoadingDialog.createDialog(this, false) when the field is still null. The String overload then sets it non-cancelable and blocks dismissal on outside touch. The type comes from a shared core widget package. Adapters and activities elsewhere, such as HotListAdapter, LiveDetailAdapter and DataClaimActivity, are moving to net.renleria.view.CustomProgressDialog, so this class should follow.

The smallest fix is to change the import, the field type and the two createDialog calls to CustomProgressDialog. This assumes it offers the same static createDialog(Context, boolean) factory and the same Dialog methods, which the other call sites already rely on. The hide method and the rest of the class keep calling those methods, so they probably need no edits, but I'll check that they still compile. The reuse caveat stays as it is: a dialog first shown through showDialog(String) remains non-cancelable when showDialog() later reuses it. A test should check that repeated showDialog calls reuse one instance and that the String overload leaves it non-cancelable.